The adapter that backs the liked-users grid inside each like card has a meaningless name, so it is hard to tell what it does. Other adapters in the project have the same problem. Each one should get a name that matches its role, here the child adapter of the like list. Callers and tests should refer to the new names, and nothing should behave differently.

YOPLikeHolder imports YOPMaxillofacialAmildarAdapter, keeps it in its adapter field, and builds a new one on every bind. It puts that adapter into like_rv with a three-column GridLayoutManager and then calls setRows with the rows for that position. The class name says nothing about its job, which is rendering the child rows of a like item through YOPLikeChildHolder and passing taps to a YOPLikeChildListener. I am renaming the class to YOPLikeChildAdapter, which matches the holder and listener names. A rename is the right fix here: a comment beside the old name would not reach the other places that use it.

Inside this holder only the import, the field type and the constructor call change. Creating a new adapter on every bind, the grid span and the setRows call all stay the same. The class must be in the same package, keep its no-argument constructor, and keep setRows, setLikeListener and the YOPLikeChildHolder binding. Any other code that refers to the old name, including tests, still needs checking. The other adapters in the project, such as the user-dynamic, group-tag and refuse-reason adapters, get renamed the same way, so AdapterListsTest has to be updated to the new names. A test should check that the renamed adapter shows the supplied rows in the grid and counts zero items before setRows is called.